The error-reporting naming is backwards. The concrete controller is called ClientErrorController, and the contract that callers and fakes implement is called ClientErrorController2. That suffix tells readers nothing, and it hides which name is the abstraction. Callers, tests and the example setup should be able to depend on a plainly named ClientErrorController contract, with the concrete class clearly marked as its implementation.

Today the concrete internal class ClientErrorController implements ClientErrorController2. It registers itself with the JS engine as HYPRErrorController and posts errors at or above minSeverity (default 3) to the client_error_captures endpoint. Anything that only needs reportError, such as the anonymous fake in uncaughtScriptErrorIsFlaggedAndReported, has to implement the awkward "2" type. I want the interface to own the plain name, ClientErrorController, and the class to become ClientErrorControllerImpl. I could instead keep the class name and give the interface some other name, but that leaves every fake tied to an odd name.

This is a pure rename. The constructor parameters, the JS registration name, the CoroutineName string and the severity filtering all stay the same. The test's loadCore has to construct and return ClientErrorControllerImpl, and its imports need to switch. The example that builds the controller and wires it into the JsEngineImpl and the thread assert changes in the same way. Other references to either name probably exist and still need a look. Existing tests should keep passing with only the renamed types updated, which confirms that behaviour is preserved.